The coroutine classes behind the main view model (the state refresh, driver selection, load, message and game-data-removed coroutines) declare their continuations, scopes, unit values and suspension markers with short, unclear type names. These should be written as the standard Kotlin coroutine types, so the code reads clearly and matches the library types these classes work with. Behaviour should stay exactly as it is.

RefreshStateCoroutine currently declares its constructor and `create` parameters as `F1.Continuation`. `invoke` casts the scope to `Y1.CoroutineScope` and the completion to `F1.Continuation`, and it holds the result in a `B1.Unit`. `invokeSuspend` keeps the suspension marker in a `G1.CoroutineSingletons` local. None of these names says what it is. I want to write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified, so this file needs no import changes.

I'm changing only declared types and casts. The value expressions `B1.Unit.INSTANCE` and `G1.CoroutineSingletons.COROUTINE_SUSPENDED` stay, as do the `H1.SuspendLambda` superclass, `O1.Function2` and `C1.ResultKt.throwOnFailure`. That only compiles if those values can be assigned to the new declared types, and if the superclass's `create` still matches the overridden signature. I need to check both before relying on it.

Behaviour stays the same. `invoke` still builds a fresh instance, runs `invokeSuspend` with the unit value and returns that value. The refresh still reads the stores in sequence without suspending, so a store that throws still leaves every later flow unchanged.

The sibling coroutines need the same treatment so their signatures agree: SetDriverCoroutine, GameDataRemovedCoroutine, LoadCoroutine (including its `scope8` cast), ShowMessageCoroutine, and RefreshCoroutine (moving from `ContinuationHandle` and `TaskScope`). A test should confirm that everything compiles, that `invoke` returns the unit instance, and that a refresh still updates each flow from its store.